The filter top sheet dialog calls ImmersionBar and the utilcode logger through short, cryptic names such as k0_2.o, U2, v1, m, b1 and w2. Nobody reading the screen can tell what they do. Those calls should use the libraries' real, documented API names, matching the other screens being cleaned up. The dialog's status bar, navigation bar and logging should behave exactly as they do today.

Today FilterTopSheetDialog sets up its immersive bars with a chain of unclear calls. From how they are used, U2(true) appears to be statusBarDarkFont(true) and v1(R.color.white) appears to be navigationBarColor. m(true, 0.2f) looks like autoDarkModeEnable, b1() like init(), and ImmersionBar.w2(this, binding.titleBar) like setTitleBar. filterWaters logs its latitude, longitude and scope through k0_2.o, which fits LogUtils.e. The other screens are getting the same mapping: FilterShopTopSheetDialog uses the same chain, though it opens with ImmersionBar.z3 rather than with, and the same k0_2.o to LogUtils.e swap. So I keep this file consistent with them and do not pick a different log level or restructure the calls.

This is a rename only. The arguments stay as they are: true, R.color.white, true with 0.2f, and the title bar view. The log message text also stays as it is. The import of k0_2 is replaced by LogUtils. The TitleBar listener's override `a` is a separate concern, and I leave it alone here. A test is mostly a compile check. On a device, the dialog should still show dark status-bar font, a white navigation bar and a title bar padded below the status bar, and the filter log should still print at error level.